The byte-conversion helpers in JopazHelper size their buffers with bare literals (2, 4, 8) that say nothing about what they mean. Readers have to infer that a 4 means an int here and a float there, and a slip in one helper would be easy to miss. Each buffer size should state which primitive it is for. The produced bytes must stay the same.

Today shortToBytes allocates a ByteBuffer of 2 bytes. intToBytes and floatToBytes each create a byte[4], and longToBytes and doubleToBytes each create a byte[8]. Each array is then filled by a BinaryAsIntField, BinaryAsLongField, IbmFloatField or IbmDoubleField. The sizes are correct, but they are magic numbers. The same 4 and 8 each serve two unrelated types, so nothing in the code ties a literal to the type it stands for. I'm already cleaning up naming and redundant locals in DDCardReader, which calls shortToBytes, so this is a good time to do the same here.

I'll replace each literal with a named per-type size: SIZE_OF_SHORT, SIZE_OF_INT, SIZE_OF_LONG, SIZE_OF_FLOAT and SIZE_OF_DOUBLE. I could use the JDK's Short.BYTES and the like. I'd rather keep separate class-level names for float and double, though, because those are IBM hex-float field widths that only happen to match the Java sizes. The constants need to be declared in the class at the existing values (2, 4, 8, 4 and 8) so behaviour stays the same. I should also check whether any other spot in the class, or its callers, hardcodes the same widths. A test should pin down each helper's output length, and the exact bytes for a few known values, such as zero, negatives and MAX_VALUE, so any accidental change in size or encoding shows up.